The repaid flow's two call sites that open the sitter confirmation screen no longer match that screen's launcher parameters, whose names have changed. They need to match again so the flow builds and each value still reaches the right field.

RepaidActivity opens the sitter confirmation screen with named arguments that carry the old names. sitter.cscidx goes in as sitterProductInfoIdx, the thumbnail as sitterProfileImage, the pay as customPayPerHour, and two hard-coded false values go in as hasHeart and writedReview. The launcher now expects candidateIdx, profileUrl, payPerHourPerTier, isSeoulContract and isKBContract. So this call site has to be renamed, or it no longer compiles. The exception-date fragment goes through the same change, so I line both up with one signature rather than adding an overload that keeps the old names.

The risk is a wrong pairing. The two booleans in the old call sit in the slots that now mean Seoul and KB contracts, so the falses carry over there. sitter.sidx, sitter.name, contract.idx and contract.type keep their names. The fragment passes contract.isSeoulContract == 1 and contract.isKBContract == 1, but this activity keeps false, and whether it should pass the real flags still needs a look. A test should launch from both entry points and check the extras, mainly candidateIdx, the pay value and the two contract flags.